The championship tests repeat the same long key-and-wait sequences in many places. Winning stage 1 by cheat is written out in full again inside the "continue" test, just because that test needs the second truck. Going back from the stage menu to the Continue menu is repeated in several tests. Getting from the race end through the judges' marks and the tally to the rankings is repeated here and in the race and ranking tests. When a screen's timing changes, every copy has to be found and fixed. Each of these sequences should be written once and shared, and the tests should keep checking exactly what they check today.

Today `winStageOneByCheat()` types the cheat code, asserts `cheatWin`, presses UP twice to undo the cursor moves made by the two '8's, and hands the rest to `raceFromMainMenu(false)`. That helper always takes the default truck. `continueGoesBackToTheSavedStageWithTheSavedTruck` needs the second truck, so it cannot use the helper. Instead it spells out the whole sequence inline: FIRE, the intro skip, one RIGHT on the truck screen, three FIREs with their waits, '*', the tally and FIRE. Its copy also skips the `await(15)` after '*' and the `finished` assertion that the helper has. So the two copies have already drifted apart.

I want one helper that takes a truck number and presses RIGHT `truck - 1` times on the truck screen. Truck 1 then means no RIGHT, which matches the default that the other callers use. Inside it I write out the menu-to-race steps myself instead of calling `raceFromMainMenu`. That is the only way to get between the intro and the FIRE that confirms the truck. I use `choose(0)` rather than the pair of UP presses. It is probably the cleaner way to land on the first entry whatever the cursor position, but I still need to check that `choose` moves to index 0 and confirms as I expect. The continue test then runs the same checks as everyone else, including the `finished` assertion it used to skip.

The stage-menu-to-Continue-menu walk is RSK, `await(5)`, FIRE, `await(11)`. It goes into a second private helper, `continueMenu()`, used by the "new championship asks first", stats and continue tests. In the continue test this moves the moment where `selectedTruck` is set to -1 and `maxLevel` to 0. Before, it happened between RSK and FIRE. Now it happens before RSK, while the game is still on the stage menu. That test only means something if leaving the stage menu does not write those fields again, or save them back to the record. I need to look at the RSK handling on the stage menu before I rely on that. A short comment there will say why the fields are wiped: what follows must come from the record.

The race-end-to-rankings sequence is `await(19)`, FIRE, `await(21)`, FIRE, `tally()`. It belongs in `RunningGame`, because `RaceTest` and `RankingTest` repeat it as well. Some callers change slightly. `RankingTest.leaveRankings` never had the leading `await(19)`. The stage-2 test here already waits 19 ticks and checks `raceWon` before moving on. Both now get an extra 19-tick wait. That should be harmless if the result screen holds until FIRE, but I have to confirm it does not time out and move on by itself.

The other edge is the RIGHT loop. With truck 1 it must run zero times. With truck 2 it runs once, which matches the single RIGHT the inline copy pressed. No truck number past the unlocked range is passed, so I am not adding any bounds handling.

The tests should pin down what they did before, and the helpers should not hide any of it. After the win the record still starts with "2#2#3#" when truck 2 is taken. `currentLevel` is 2 on the stage menu. Continue still restores the saved stage and truck from the record after the in-memory progress is wiped. The race and ranking tests still reach a filled `rankTable`. If any of these breaks after the refactor, the cause is the move to `choose(0)`, the new order in the continue test, or the extra waits, and not the behaviour being tested.